The drawing screen's code reaches every view through single-letter names such as a, b, d, x, D and F. Nobody can tell from reading it which view is the save button, the drawing surface, the brush tab or the text overlay. Lowercase and uppercase letters also point at unrelated views, so edits are easy to get wrong. The views should be reachable under descriptive names that match their layout ids, such as drawingView, flPaint, tvBrushNav and txtStickerView. The screen's behaviour must stay exactly the same, so that future fixes to it can be reviewed with confidence.

Right now CanvasActivity does everything through mDataBinding.a through mDataBinding.F. That covers wiring the three colour grids, the brush and eraser seek bars, the undo/redo delegate, the tab switching in initFtn, the clear dialog and the save capture. The onClick switch already names the real ids, such as R.id.tvBrushNav, R.id.previousStep and R.id.ivShow. Inside each case, though, the code touches views like x, y and j. A reader has to cross-reference the binding class to see that the brush tab shows the brush indicator and the brush panel. The letters carry no meaning, and pairs like d/D, f/F and b/B make mistakes likely. d is the paint container while D is the text tab. f is the save button while F is the text sticker view.

The fix belongs in the binding class. Its fields and constructor parameters should carry the layout ids: container1, drawingView, etPicTextContent, flPaint, the iv*/ll*/rv*/sb* views, and the tv*Nav/tv*View pairs. The activity then uses those names everywhere. I could leave the binding alone and add comments, or cache the views in well-named local fields. Both options keep the opaque names as the source of truth and add a second place to keep in sync. Renaming at the binding means the switch cases and the field accesses read with the same vocabulary. For example, case tvEraserNav then selects tvEraserNav and shows tvEraserView and llEraser.

The risk is purely in the mapping. I'll derive each letter's new name from the binding's declared type and from how the activity already uses it. e, f, g and h are ImageViews whose click cases are ivCanvasBack, ivCanvasSave, ivClear and ivShow. n and p are the ImageViews driven by redo and undo. q, r and s are the RecyclerViews given backGroundAdapter, colorAdapter and textColorAdapter. t and u are the SeekBars seeded with brushWidth and eraserWidth. The StkTextView indicators pair with their TextView tabs: v/w for background, x/y for brush, z/A for colour, B/C for eraser and D/E for text. The LinearLayout panels i through m map to background, brush, colour, eraser and text, as the tab cases show them.

Some behaviours depend on which view is touched, and I'll make sure each one keeps its exact target. The save path captures the container, so it must stay flPaint and not the drawing view. Otherwise the background colour, base image and text would drop out of the saved image. Background colour changes, from the picker and from the grid, go to flPaint. Text colour changes go to txtStickerView, and initFtn keeps reapplying lastColor2 to it. The show/hide toggle flips paintIcon's visibility and ivShow's selected state. The clear dialog still restores ivShow's visibility from isIcon.

Beyond this activity and the binding's field declarations and constructor, the implementation class that calls that constructor probably passes views positionally. It still needs a look so that the argument order matches the renamed parameters. Any other code referencing these binding fields would need the same update, and I'll search for it.

Since nothing should change behaviourally, a test should pin down observable wiring. It should check four things. Clicking each tab selects only that tab and shows only its indicator and panel. Undo/redo selection follows the delegate. Choosing a background colour tints the container. The saved bitmap comes from the container, with the text overlay included. A compile pass already catches any name I miss, but it can't catch two views swapped with each other. The tab and save checks are what would expose that.